Image loading across the app goes through several different wrappers: GlideHelper, ImageLoader, GlideLoader (with withActivity and withContext variants) and a glide() extension. That makes call sites inconsistent and hard to maintain. Every image load, including the compact search-hot item's poster, should use one shared Glide entry point.

In CompactViewHolder, the bind block sets the "集|观看至…集" text and then loads it.stagePhoto into ivLogo through GlideHelper.with(bind.root). Other screens do the same job through ImageLoader, GlideLoader.withActivity or withContext, or bind.root.glide(). Most calls have the same shape: with(...), then load, then into. Only the entry object differs. I am standardising on the generated GlideApp in com.android.base.glide because its with() accepts a View, Fragment, Activity or Context directly. That means most call sites only need their receiver changed. Adding yet another wrapper would just add to the spread.

For this holder, that means swapping the import and the receiver. The view argument, stagePhoto and ivLogo stay exactly as they are. The same swap is applied to the full search VideoViewHolder, the drama, history and invite holders, PopupDialogs, AdTemplate, WithdrawActivity and BitmapUtils. After that, I still need to check whether the old helper classes have any remaining callers. A check should confirm that the search result items still show their posters and that a recycled holder shows the image of the item bound to it now.